The library screen with the songs, albums, artists and genres tabs is hard to read and maintain. Its fields are called H and I, the activity-result callback takes i, i2 and intent, and the theme, window-feature and fullscreen settings are passed as bare numbers that need a comment to explain them. The album, artist and genre detail screens have the same problems. I want these screens rewritten with descriptive names and the platform's named values, so the code explains itself. Nothing about how the screens look or behave should change.

LibraryActivity keeps its TabLayout in a public field H and its ViewPager in I. onCreate reads the "chooseTheme" preference and calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1, depending on whether the value is "lightTheme", "darkTheme" or something else. A comment explains which number means which mode. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The literal values are what make this code hard to follow. It also casts the TabLayout and ViewPager findViewById results even though the method is generic, and onActivityResult uses the parameter names i, i2 and intent. That makes the request-code and result-code check at the bottom easy to misread.

I'm treating this as a readability pass with no change in behaviour. H becomes tabLayout and I becomes viewPager. The numbers become AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those constants are 1, 2, -1, 1 and 1024, the same values passed today, so the compiled calls stay identical. With named constants the "1 = light, 2 = dark" comment adds nothing, so I'm deleting it. I'm keeping the comments that say why things are ordered the way they are: window features before setContentView, tabs added before getTabCount is read, and tab position mapping to the page index. Those are still useful. The casts go because the generic findViewById infers TabLayout and ViewPager from the field types.

I could instead pull the theme block into a shared helper, since the detail activities repeat it word for word. That would change structure across several files and is a separate decision, so for now I'm only renaming in place. The fullscreen setup, the offscreen page limit of 4, the TabLayoutOnPageChangeListener wiring and the addOnTabSelectedListener registration all stay exactly as they are. The same goes for the onActivityResult condition: only result RESULT_OK with request code 1 and non-null data is passed back with setResult before finish, and any other result leaves the screen open.

H and I are public, so other code may reference them, maybe a listener or fragment that reaches back into the activity. I need to search the project for those names on LibraryActivity and update the callers. Otherwise the build will fail, which is at least an easy failure to spot. LibraryBackClickListener gets the activity as a parameter, and I still need to check whether it touches these fields.

The detail screens have the same problems. AlbumDetailsActivity, ArtistDetailsActivity and GenresDetailsActivity use H, I, J and K for the model, the RecyclerView, the song list and the empty-state TextView. They also use the same numeric night modes. I'll rename those fields to descriptive names and give the list the type ArrayList<Songs>, importing Songs where it's missing. In AlbumDetailsActivity I'll assign the constructed Album straight to the field and drop the local-then-copy step. The null check on the song list and the rule that the adapter is attached only for a non-empty list must stay the same.

Since nothing should change, tests should lock in today's behaviour. Each theme preference value should produce the matching night mode, with an unknown string falling back to follow-system. The library should show four tabs in songs, albums, artists, genres order with a matching page count. Selecting a tab should move the pager to that position. onActivityResult should finish with the data only for request code 1, RESULT_OK and non-null data, and stay open for any other combination.